The offer details screen gets the distance to the restaurant wrong and can crash. A deal distance under four characters, such as "0.5", shows as "0". French and Greek users see a kilometre number labelled with whatever unit the restaurant's country uses, so a US deal reads as miles. When the deal carries no distance, the screen crashes if the user position is unknown. When the position is known, it always shows "0". Users need a real distance, labelled with the unit that matches the number.

The deal-distance branch cuts `deal_dist` to four characters only when the string is at least four long. Anything shorter leaves `getDis` at its starting "0", so "0.5" shows as zero. For `fr` and `el` the value is turned into kilometres, and the result is then cut with a fixed `substring(0, 4)`. That throws whenever the converted string is shorter than four characters, for example "0.0" when `getDis` is "0". After that, the unit label ignores the language. It looks only at `country`, so a French user looking at a US restaurant sees a kilometre figure followed by `R.string.mi`.

The no-distance branch is worse. It calls `Double.parseDouble` on the LAT and LNG strings from the "LocationDetails" preferences, and those default to "". No saved position therefore means a crash. When a position does exist, the computed distance is cut with another fixed `substring(0, 4)`. The kilometre conversion goes into a local, `change_miles_to_km`, that nothing reads. Every label is hard-coded to "0". The distance is also requested with the "N" flag, while this screen labels its values as miles. I probably want "M" for miles, but I need to check what `SelreNoUtility.getDistanceBetweenLocations` expects for each letter.

To fix truncation I cut everything to `Math.min(4, length)`. Short strings then survive whole, and nothing can index past the end. I split the conversion into two steps, first building the string and then cutting it, so the length check applies to the converted value. I could drop the language conversion and just trust the country label. But the list adapter is also being changed so that `fr` and `el` always show `kms`, and the detail screen should agree with it. So language wins: `fr` and `el` get `kms`, and only after that does the country rule pick `mi` or `kms`.

In the no-distance branch, I run the distance call only when both stored coordinates are non-empty. Otherwise `getDis` keeps "0", and that is a reasonable thing to show. Placing the conversion after that guard means "0" still goes through it, giving "0.0" cut to "0.0". The bounded substring keeps that safe. The labels then print `getDis` and not a literal "0".

Edge cases to keep in mind. `String.valueOf` of a large double may come out in exponent form, and cutting it to four characters gives nonsense. That is unlikely at restaurant distances. The four-character cut also drops digits after the decimal point, so "123.4" becomes "123.". I'm keeping that behaviour and not redesigning the formatting here. Separately, the contacts loop leaves its `phones` cursor open, so I'm closing it after iterating. It sits inside the same try, where the empty catch swallows any failure.

A test should pin down four things. A two- or three-character `deal_dist` shows as-is with `mi` for a US restaurant. Under `fr`, the label is `kms` and the number is the converted one. A deal with no distance and no saved LAT/LNG shows "0" and does not crash. With saved coordinates, it shows the computed distance and not "0".